Several adapters, CommentAdapter among them, post the sticky "refresh avatar hanger" event under a bare literal 107. Nothing at the call site says what it means, and a typo or a change in one place would silently break the subscribers. The code should be named and shared, with no change in behavior.

Right now CommentAdapter posts a sticky EventBusObject built with the literal 107, the new hanger URL, the item's user id and the class name. It does this when the hanger fetched for the current user differs from the one stored under "myAvatarHANGER" in MySpUtils. The same literal turns up in MomentsNewAdapter, DetailsCommentAdapter, DetailsCommentChildAdapter, GetPraiseAdapter and FocusAdapter. The receivers probably switch on the same number. I could define a private constant in each adapter, but that would still scatter the value around. A single shared holder in the bean package, next to EventBusObject, keeps posters and subscribers on one definition.

The constant must still resolve to 107 so that existing subscribers keep matching. Every adapter needs the import and the swapped argument, and the subscriber side is probably worth a look to see whether it compares against the literal. This is a pure rename, so the test to pin down is that the posted sticky event still carries code 107 along with the same payload.